The BMI calculator crashes when either field holds text that isn't a valid number, for example a lone "." or "-". Entering a height of zero also shows "Infinity" or "NaN", or fails. Invalid input should simply leave the result unchanged, with no crash.

In BmiClickListener's onClick, once both weight and height are non-empty, I call Double.parseDouble on each. Any string it rejects throws NumberFormatException, which nothing catches, so the click handler crashes. Even when parsing succeeds, a height of 0 makes height4 zero, so weight2 / height4 comes out infinite or NaN. Passing that to new BigDecimal(double) throws NumberFormatException as well, because BigDecimal cannot represent those values.

I'm keeping the existing silent style: the method already does nothing when a field is empty, so bad input should also just return. I'll wrap both parses in one try/catch that returns. Before building the BigDecimal, I'll check the quotient with Double.isNaN and Double.isInfinite and return early. Checking the quotient, rather than only height == 0, also covers inputs like "NaN" or "Infinity" that parseDouble accepts. Negative values still produce a number and are left alone. Tests should cover ".", "0" for height, and the 70 kg at 175 cm case giving 22.86.